The Wi-Fi analyze dialog's traffic list opens with an extra row before the real apps. That row holds only the overall upload and download speeds and has no app name or icon, and the rates header already shows those totals. The list should hold exactly the per-app traffic entries from the speed event, in event order, with no extra row.

Right now WifiAnalyzePresenter, on each NetworkSpeedEvent, shows the SSID and the formatted upload and download rates. It then builds a new AppTrafficModel carrying only the event's total download and upload speeds, puts it at index 0 of a fresh ArrayList, appends event.getAppTrafficList(), and passes that list to view.showTrafficList. The code comment says the first row is the ad slot standing for the overall entry. So every refresh puts an app-less model at position 0, repeating the totals that showRates already displays, and shifting each real app down by one.

The fix is to pass event.getAppTrafficList() straight through. That leaves the AppTrafficModel, ArrayList and List imports unused, so they go too. The view and its adapter probably treat position 0 as special, an ad or header row reading from that model, so they still need a look so the first real app is not hidden or rendered as the ad. An empty app list now gives an empty list, not a single totals row. A test should feed an event with a known app list and check that showTrafficList gets exactly those entries in order, with no leading totals entry.